In the car-type list of the net-car schema screen, two lambdas use vague parameter names: the checkbox listener calls its boolean `b`, and the tip-click handler names a local `it`, which shadows Kotlin's implicit lambda parameter. Rename both to descriptive names, keeping behavior unchanged, so the code reads clearly.

The checkbox listener takes `compoundButton, b`. It skips changes the user did not press, then adds the item to `selectedEstimates` when `b` is true and removes it otherwise. `b` says nothing about what it holds, so I'm renaming it to `checked`. In the `setOnItemChildClickListener` handler for `R.id.ivTips`, the code casts `adapter.data[position]` to `EstimateCostEntity` and stores it in a `val` called `it`. It then passes that as the `"key_estimate"` parcelable. Naming a local `it` looks like the implicit lambda parameter, which is misleading even where it compiles. I'm renaming it to `estimate`.

This is a pure rename. Each name has one local scope and a single use, so nothing else needs editing. The `isPressed` guard, the add/remove logic and the ARouter arguments stay as they are. There is no new behavior for a test to check. Existing behavior around checkbox selection and opening the estimate info screen should simply keep passing.